The `initIMUser` method in `ZaldaRixActivityContact` names its loading-dialog text parameter `dialogMSG`. The abbreviation is cryptic and out of step with ordinary Java naming. It should read as a clear, full word, so the method is easier to read and maintain. Behaviour stays exactly the same.

Right now `initIMUser` takes `isShowDialog`, `dialogMSG` and a `data` map. It passes `dialogMSG` straight into the `HttpSubscriber` constructor along with `context`, `isShowDialog` and an `HttpResultCallBack`. That subscriber is handed to `sendInitIMUserRequest`. The only problem is the name: `dialogMSG` mixes an all-caps abbreviation into camel case. I'm renaming it to `dialogMessage`, which spells out what it is and matches the `message` parameter the callback's `onError` already uses.

The rename is purely local. Java parameter names aren't part of the method signature, so callers and the overridden interface method compile unchanged. I'll rename it at the declaration and at its single use in the `HttpSubscriber` call together, or the code won't compile. The interface declaration probably uses the old name too, and it may be worth aligning, but that's optional. No test is needed beyond confirming the project still builds and the dialog still shows the passed text.